The territories code still goes through the old App accessor style: App.instance(), then preferences(), features() and a socket manager exposing subscribe methods. The app is moving to the property-based App.instance whose loginManager owns user settings and access checks. The territories DAO, entity, and view model need to follow that move, so user scoping, feature gating, and socket subscriptions come from the single current source.

In the territories DAO, getAll, getById and deleteUnselected each default their userId parameter to App.instance().preferences().userSettings()?.general?.id. The entity sets its userId from the same expression. The user id moves behind App.instance.loginManager.getUserSettings(), so I swap those default expressions and leave the queries untouched. The null behaviour stays as it is: when settings are not loaded, the default is null and the user-scoped queries match nothing. That already holds today, and the entity's comment describes it. The important thing is that the DAO and the entity read the id from the same place. If the entity wrote one id and the queries filtered by another, rows would silently vanish.

Other call sites change in the same way. The view model moves to AppRoomDatabase.getDatabase and gates on loginManager.isAccessTerritories(). It also uses socketManager.requestObjects, with no arguments for the all-objects case (group 1) and with ids otherwise. Other callers of the old accessors still need a look. A test should insert a row while settings are loaded, then check that getAll and getById return it under the same user and that deleteUnselected removes every duplicate for that group.